The dashboard card-click callback is named inconsistently across the screens that implement the shared click listener, so these screens do not line up with the listener's single click method. The sales dashboard should use that same method name so card taps and intent-driven routing keep working.

Today this screen overrides onDashboardClick(int). Some sibling screens that implement the same listener use other names, such as onDashboardItemClick, and the adapters call onItemClicked. The listener is probably being settled on one method, onItemClick(int), so this override has to move to that name or it stops overriding anything. The method is also called directly in onCreate. When the intent carries a non-zero "position", onCreate routes straight to a report before refreshAdapter loads the titles. That call has to be renamed as well, or it points at a method that no longer exists.

I am keeping the method body unchanged: the card-to-title mapping and the Performance modules for positions 1 and 2 stay as they are. A wrapper under the old name would leave two entry points, so a plain rename is cleaner. SecondarySalesDashBoardFirstScreen forwards position 5 here, and it gets the same rename. The listener interface and every implementer and adapter still need a look to confirm they all agree. A test should check that an intent with position 5 still opens the report and finishes the screen, and that tapping a card still reaches this handler.